Three Robolectric test classes each carry their own copy of the same setup: accept privacy consent, sign in a phone number, add the child 小可, start MainActivity, go to the 错题 tab and open 录入错题 until 保存 appears. These are MistakePhotoTest, the mind map editor test and RichTextFieldTest. The copies are word-for-word alike and will drift apart as the form or navigation changes. I want one shared way to reach the new mistake form from any test. Each test should keep exactly the behaviour it has today.

MistakePhotoTest has a private openForm(phone) that does the full walk to the new mistake form. It calls ConsentManager.accept(), then signIn(phone), then ChildRepository().addChild("小可", "g3", "🐼") inside runBlocking. It builds MainActivity through Robolectric, takes the ComposeView from android.R.id.content and waits for it to be idle. It then taps 错题, waits for 录入错题, taps it, and waits for 保存. The mind map editor test runs the same steps inline. RichTextFieldTest runs them too, then switches the question to text mode.

Three copies means a change to the tab label, the button text or onboarding has to be fixed in three places. The test package already holds shared helpers such as signIn, and the tests import them, so it is the natural home for this sequence. I'll add a top-level function there taking the phone number and returning the ComposeView. Its body is a line-for-line copy of the current openForm, so every test makes the same calls and waits on the same texts.

I could have built a base test class or a JUnit rule instead. I decided against both. The tests pass different phone numbers, so a plain function with the phone as a parameter fits better. It also matches how signIn is already used, and it leaves each class free to keep its own @Before and @After. Those handle StandInServer and clear ApiClient.authToken.

RichTextFieldTest is the awkward one. It stores the activity in a field, which it probably uses later for results or shadows. The helper returns only the view, but the view's context is the activity built by Robolectric. So that test can set activity = view.context as MainActivity and keep its own small openForm that adds the 文字 tap. MistakePhotoTest already casts view.context to Activity in its camera tests, so relying on the context being the activity holds up. A second helper that returns the activity as well would be extra surface for one caller.

In MistakePhotoTest the private openForm goes, and every call site switches to the shared function with the same phone numbers. That covers 13800000021 through 13800000026, with 13800000025 used by two tests. Imports that only the old helper needed go too: ViewGroup, ChildRepository, ConsentManager, MainActivity and Robolectric. The signIn import is replaced. ComposeView, runBlocking and RuntimeEnvironment stay because other code in the file still uses them. In the other two test files I prune the same way, keeping MainActivity and Robolectric where RichTextFieldTest still needs them. The helper file gains the Android, Robolectric and JUnit imports. The assertTrue calls inside the helper keep failing at the same point as before, if a tab or button label can't be clicked.

No new test is needed; the existing ones are the check. Every test in the three classes should run green with the same sequence and the same phones. The test for a refused camera permission and the FileProvider test depend on view.context being an Activity, so they will confirm that still holds once the activity is built outside the class.